On the weight settings screen, tapping delete on a paired scale can act on the wrong row after the list changes. For example, when a new scale is added at the top, the older scale's button still refers to its old row. Delete must always act on the row the user tapped.

Right now onBindViewHolder builds a DeviceDeleteClickListener with the position passed in at bind time. The comment says this is done on purpose so the listener holds the current position. That only works while every shift in the list causes a rebind. When a scale is inserted at the top, the older scale moves down a row. If its holder is not rebound, the listener keeps the stale index, so the delete flow gets the wrong row. I could try forcing notifyDataSetChanged after every insert or removal, but that is wasteful and fragile. A better fix is to read holder.getAdapterPosition() when the tap happens and pass that to DeviceDeleteClickListener. I keep the existing listener and only change where the position comes from.

Edge case: getAdapterPosition can return NO_POSITION during a pending layout or after the row is removed. In that case the tap should do nothing. The test should add a new scale while an older one exists, then tap the older one's delete button, which is now at row 1. It should check that the activity's deletePosition is 1, then cancel the confirm dialog and wait until it is dismissed before the existing delete steps run.